The fragment base class exposes its lazily created PreferencesManager under the name "notifier", and the app module's provider method uses that name too. Nothing here sends notifications, so the name misleads anyone reading or calling it. The accessor and the provider should be named for the preferences manager they actually return.

Today BaseFragment keeps a lazy field called notifier, filled by PreferencesProvider. It exposes that field through getNotifier(), which returns a PreferencesManager. LanguageScreen calls getNotifier() to read and save the selected language. AppModule has provideNotifier, which builds a new PreferencesManager from the Application on every call. The behaviour is fine; the naming is the problem. I rename the field and the getter to preferences and getPreferences, and the provider to providePreferencesManager. I also fix the doc comment that still refers to getNotifier. I choose a plain rename rather than adding an alias, so the old misleading name does not linger.

All nullability stays as it is. The getter can still return null before the fragment is attached, so every call site keeps its null checks. Every caller of getNotifier has to be updated: LanguageScreen, and probably other fragments too. Anything that depends on the provideNotifier method name, such as DI bindings or generated code, still needs a look. A compile pass is the main check. A test could confirm that getPreferences() returns null before attach and a manager after.